The main activity's observer resets several LiveData values after handling them: the CCMTA PDF report status after success or error, the driver-list state after the PC-limit dialog, the unidentified-events alert, the filtered date list and the load-board prompt. It does this through a method named `l`, whose meaning is unclear, while the rest of the code writes these holders with `setValue`. These writes should use the standard setter, so that each reset happens at once and a re-delivered value does not reopen the PDF, repeat the error or show the dialog again.

Each of these branches treats a LiveData as a one-shot trigger. The CCMTA PDF branch handles success or error (ordinal 1 shows the message and dismisses "DialogProgress"), then writes `UiState.inactive()` back to `getToCcmtaPdfReportStatus2()`. Loading (ordinal 2) shows progress and leaves the status alone. The PC-limit branch opens "dialog-tag-pc-limit" and then resets `driverListLiveData`. The unidentified branch sets `canShowUnidentifiedDialog` and writes `Boolean.FALSE` to `unidentifiedAlert`. The date branch publishes `filteredList2` to `dateLiveData`. The load-board branch clears `loadBoardPrompt` with null, but only when there is a `LoadBoard`, `AppSettings.isDirty` is false and the current event fails the driver/co-driver, driving and code-12 checks. All of these writes go through `l`, and I can't tell from its name what it does.

I'm using `setValue` rather than `postValue`. The comments depend on the reset being in place before anything else reads the value. `postValue` defers the write, so a rotation or re-subscription in that gap could still deliver the old success, error or dialog state. `setValue` writes at once. It must run on the main thread, which holds here because LiveData observers are called there. `DriverLogViewModel2` already writes its holders with `setValue`, so this matches the rest of the code.

One edge case: calling `setValue` inside an observer makes that holder dispatch again, once the observer returns, to every observer of that holder. This observer will therefore receive `UiState.inactive()`, `Boolean.FALSE` and null back. I still need to check that inactive matches none of the handled ordinals, that a false alert does nothing, and that the load-board path accepts null without failing. For `dateLiveData`, the repeated dispatch to its other observers is the intended publish. The related changes in the view model (the adapter and repository renames, the new `sharedStatusLiveData` post) are separate from this file.

Tests should check four things. After a PDF success or error, the status reads inactive, and a new observer neither reopens the PDF nor shows the error again. After the PC-limit dialog, the driver-list state is inactive, and re-observing does not show the dialog. `unidentifiedAlert` is false once `canShowUnidentifiedDialog` is set. `loadBoardPrompt` becomes null only under the stated conditions.